The invite-code detail screen's actions are hard to follow. Tapping "copy code" calls a presenter method named for showing the code. The view then handles it in a callback named for showing share text, even though it copies to the clipboard. The invite button goes through methods named for showing a share URL. Names should say what actually happens, so the flow is readable and safe to change.

Today the tv_copy_code click reads tv_invite_code and calls mPresenter.showInviteCode. That ends up in showShareText, which puts the code on the clipboard through ClipboardManager and toasts invite_copy_code_success. The tv_invite click skips empty shareWords, otherwise calls showInviteContent, which lands in showShareUrl and opens the share dialog. Nothing is wrong with the behaviour; the names describe display, not copying or sharing. The ShareView contract itself declares showShareText and showShareUrl, so I have to rename them there, in InviteCodeDetailPresenterImpl, and in this activity together, or it won't compile.

I'll use copyInviteCode and shareInviteContent on both the presenter and the view. The presenter is only a pass-through, so matching names keep the hop obvious. showShareInfo stays as is. Other ShareView implementers probably exist and still need a look for the renamed overrides. A test should pin that copy puts exactly the tv_invite_code text on the clipboard with the success toast, and that an empty share text never opens the dialog.